Both Robolectric tests that launch MainActivity bring up the game's surface themselves. Each one gets the fake surface holder, calls surfaceCreated on every callback, then emits a surface change at a chosen size. Only the size differs. I want this done one way in the shared test base, so the two tests cannot drift apart and new tests can reuse it.

Today surfaceAndInputReachQcarAndTheNativeGame in MainActivityTest runs the sequence by hand. It takes the FakeSurfaceHolder from shadowOf(m_activity.m_glSurfaceView), calls surfaceCreated on every registered callback, and then calls emitSurfaceChanged with PixelFormat.RGBA_8888 at 640 by 480. It keeps the holder because it later goes back through its callbacks, probably to tear the surface down. LaunchMainActivity.run repeats the same steps at 1280 by 720 and discards the holder. The need comes from Robolectric's SurfaceView, which never drives these callbacks, so each test has to stand in for the host.

Both tests already extend MainActivityTestCase, so I'll put a method there that takes width and height and returns the holder. Returning it serves MainActivityTest, and LaunchMainActivity can simply ignore the result. Created must still come before changed, and RGBA_8888 stays fixed. After the move, LaunchMainActivity no longer needs its shadowOf, PixelFormat, SurfaceHolder and ShadowSurfaceView imports. MainActivityTest drops PixelFormat but keeps SurfaceHolder for its later callback loop. The assertions in both tests stay as they are and should still pass; that is the check.